The Robolectric screen tests each carry their own plumbing. Every class builds its own BaseNet.InterfaceCallback that records answers and throws on a VolleyError, and its own blocking send helper. Some tests sign in and then set the user role by hand, and others never set a role at all. ManagerScreensTest also hand-builds a long PublishJobNet call just to get a job posted.

This copying makes tests noisy and lets them drift apart. Tests should get blocking network calls, role-aware sign-in and job posting from the shared test support, so each test reads as its scenario. PayTalkTest should be brought in line.

PayTalkTest keeps an `answered` array of one slot and a callback that stores whatever BaseNet comes back and turns a VolleyError into an AssertionError. Its private `send` clears the slot, calls `net.run()`, waits until the slot holds that same net, and returns it. The setup signs in 小李, posts a salary entry through SalaryReleaseNet, then signs in 老王. Later, both the rating test and `praised` read the entries back with SalaryGetNet. ManagerScreensTest has nearly the same machinery, except it collects answers in a list. OtherVersionsTest has its own `start` helper for following a started activity.

Since the shared helpers now live in TestSupport, I use them here. `TestSupport.call` takes the net and returns it once answered, which matches the return-the-net shape `send` already had, so call sites like `.getListEntity()` stay as they are. `TestSupport.IGNORE` is passed as the callback the constructors still require. The other route is to keep a per-class callback and feed it to a shared waiter, but that brings the boilerplate right back. One thing to confirm: `call` should still fail the test on an error response the way the old callback did, or a broken server call could slip past the assertions.

Sign-in moves to `signInAs` with an explicit role. Both users in PayTalkTest are workers, so each gets "1". The other test files show OtherVersionsTest dropping its manual `writeString("user_role", "1")` in favour of the same call, so the role is probably what PaiHangFragment and the salary screens read to decide their layout. Passing it explicitly keeps the test from depending on whatever an earlier test left behind. The VolleyError and BaseNet imports become unused and go.

The tests should still pin down the same things as before. After the praise click, `praised("电工")` must become true: praise count "1" and the self-praise flag set. The user's own entry must read salary "300" and satisfaction "3". Those reads now go through `call`, so they still block on a real server round trip and are not racy. If `call` waits on identity the way `send` did, then reusing SalaryGetNet inside `waitFor` polling stays correct.